The Robolectric test classes each carry their own private copies of the same helpers: finding a visible view by its exact text, answering a picker that a screen started for a result, and locating a fragment's view inside nested fragment managers. The order tests also have their own sign-in, which differs from the shared login only in waiting for the phone's parks to arrive. A new enterprise test class needs all of these too. Copying them again would mean more drift. The wanted outcome is that every test class uses one shared set of helpers and one login that reliably waits for the parks.

Today OrderJobsTest signs in through its own private signIn. It opens LoginActivity, types the seeded phone 13800000001 and password 123456, and waits until ll_park becomes visible. Only then does it tap the park row, confirm the dialog and tap tv_login. Finally it waits for a non-empty login token and settles. Its comment says it does what AppTest.login does, except for that wait, because the parks reply can take longer than a single settle. The same class also holds private find, page, fragment and answer. MainJobsTest and SettingsJobsTest each hold an identical private find, and the new enterprise test class needs find, page, fragment and answer as well.

The real need is one place for these helpers. The shared base class AppTest is the natural home, because every test class already extends it and it already owns helpers such as confirmDialog and settle. I am moving find, answer, page and fragment into AppTest as protected static methods and deleting the private copies. The alternative the code suggests is to keep the per-class copies, or make OrderJobsTest's versions package-visible. That would tie the other test classes to OrderJobsTest and keep the duplication.

For signing in, I am dropping signIn and calling the inherited login in every OrderJobsTest case. That is only correct if login itself waits for ll_park to become visible before tapping it, as signIn did. I still need to check AppTest.login and add that wait if it is missing. Otherwise the order tests could become flaky exactly where signIn protected them. Once login waits, the enterprise tests get the same protection for free.

One behaviour changes on purpose. The old private page asserted that the fragment existed and failed with "no " plus the class name. The shared page instead returns null when no fragment of the class is found. That lets a caller probe whether a page is present, which a general helper should allow. The cost is that any OrderJobsTest caller relying on the old assertion now gets a null view. I need to look at those call sites and add an assertNotNull where the page must exist, so a failure names the missing fragment instead of surfacing as a later NullPointerException. find and answer keep their exact behaviour: find skips views that are not VISIBLE and matches TextView text exactly, and answer skips started-for-result intents with other actions, asserts one was found, delivers RESULT_OK with the data and settles.

Other things have to change with this. AppTest needs new imports for assertNotNull, the support Fragment, FragmentActivity and FragmentManager, ViewGroup and TextView. It also needs ShadowActivity, which it probably must import too if it does not already. In OrderJobsTest, MainJobsTest and SettingsJobsTest, imports such as LoginActivity, TextUtils, SharedPreferencesUtils, ShadowActivity, FragmentManager, ViewGroup or TextView are probably left unused. They need a look. The tapText helpers stay private in each class, since their signatures differ between classes.

No new test is needed for the helpers themselves. The existing order cases (N11 to N19 and the cancel, button-state, review-pending and discount checks) must still pass when they run on login. That run shows both that login waits for the parks and that the shared find, page and answer behave as the private copies did. The new enterprise tests then exercise the same helpers from a second class.